The null checks across the app go through kotlin.collections.q_2.K and q_2.x. These names are unclear and do not say what they do. I want every such call to use the standard Kotlin intrinsics helpers, so readers can see at a glance that these are parameter null checks and equality checks.

In the famous places result callback, the result is cast to Boolean and unboxed. After that, q_2.K is called on this.fragment with the label "this$0", and the location settings open only when the value is true. The helper's name does not show its purpose. From how it is used, with an object and a parameter name, it is probably a non-null parameter check. The same call pattern appears in many classes, along with q_2.x used for equality in FailureResult. I'll point the import and the call at Intrinsics.checkNotNullParameter and keep the same arguments, so behaviour should not change.

Other files need the same swap, with q_2.x becoming Intrinsics.areEqual. In SpeedoMeterClickListener, b_2.A(fragment) becomes NavHostFragment.findNavController(fragment). I'll check the project for any remaining q_2 users before deciding what to do with that class. A test should pin down that a true result opens the location settings and a false result does not.